The forum screen loads whatever URL its caller passes in, unchanged. Callers can supply a URL that is not the backend form the forum web page expects, so the page can fail to load. The forum fragment should always load the correct backend address, whatever form of URL it receives.

Both constructors of ForumParentFragment store the incoming url directly into this.url. The single-argument one, and the two-argument one when isOpenAttach is true, append "&isOpenAttach=1"; otherwise the url is stored as given. Nothing turns the caller's URL into the backend form, so a caller holding another form makes the WebView load the wrong address. I plan to normalise in the fragment itself, through the shared UrlUtils.toBackendUrl helper from the base bundle, rather than in each caller. There may be several callers, and the fragment is the one place that knows this URL goes to the backend.

The conversion must come before the isOpenAttach suffix, so that the query parameter is added to the final URL and not rewritten by the helper. The '&' join still assumes the converted URL already carries a query string, so I still need to check that toBackendUrl keeps an existing query. I also need to check how it handles a null or empty url. A test should feed a non-backend URL through both constructors and confirm the stored url is the backend form, with "&isOpenAttach=1" added only when isOpenAttach is requested.